The topic detail screen, and several other screens such as the topic list, group info and group search, check server return codes with bare numbers: 0 for success and 20 for "no data" (a deleted topic, or an empty list). These magic numbers repeat across many response handlers and their meaning is clear only from nearby comments. The codes should have readable names that every screen shares. Each screen must behave exactly as it does today, so a reader or maintainer can tell what each branch handles without memorising the numbers.

In this activity every network callback branches on `response.getRetCode()` compared to a literal. The permission check, reply submit, delete, top, good, hide and close handlers all test for `== 0`. The topic detail and reply list callbacks use a `switch` with `case 0` and `case 20`. For topic detail, 20 means the topic was deleted: `checkApi(true)` runs and `serviceResponseHandle` shows the failure text. For the reply list, 20 still updates the pager on page 0. Only the comments say what the numbers mean, and the same numbers appear in the topic list, group info and group search screens.

The fix is to name the two codes once and use the names everywhere. I want a shared holder in the `net.api` package next to `BaseResponse`, here called `ResponseCode`, with `STATUS_OK` for 0 and `STATUS_NO_DATA` for 20. Each screen imports it and swaps the literals for the names. Nothing else in the handlers changes. The `checkApi(false)` call before the return-code test in the permission callback stays where it is, and so do the toggling of the disabled flag and the decrement of the user's stored counts.

The `switch` statements decide the form of the names. Java only accepts compile-time constants as case labels, so these must be `static final int` fields with literal initialisers. An enum would not work in a `switch` on an int without a mapping step. An `isOk()` helper on `BaseResponse` would clean up the `if` checks but could not serve as a case label, and it would give the same idea two spellings. Private constants in each activity would copy the values into every file, which is the duplication I want to remove. One class of int constants covers both the `if` and the `switch` forms.

The edge case that matters is keeping the values exact: `STATUS_OK` has to be 0 and `STATUS_NO_DATA` has to be 20. A wrong value would silently send the responses with that code to the default branch. The name `STATUS_NO_DATA` has to fit both uses of 20 in this file, the deleted topic and the empty reply page. The server seems to use 20 for "nothing here" in general, so one name fits both, and the local comments ("删除的帖子", "Return code 20 here means the topic was deleted") still explain the meaning at each site. The second comment mentions the number 20, which stays accurate. Codes other than 0 and 20 still fall through to the existing default handling.

Besides this activity, TopicActivity, GroupInfoActivity and GroupSearchActivity get the same treatment. Other screens that compare `getRetCode()` with literals probably exist as well and need a look so that the names are used everywhere. GroupSearchActivity has redundant `== 0` checks inside `case 0`. I will only rename them there and keep the refactor purely mechanical, without restructuring the logic.

For tests, the important thing is to fix the constant values: a simple unit test asserting `STATUS_OK == 0` and `STATUS_NO_DATA == 20` guards against a careless edit. Beyond that, the behaviour should be the same as before. A fake topic-detail response with code 20 should still show the failure text with no retry, and code 0 should still start the permission and reply requests. A reply-list response with code 20 on page 0 should still bind the pager. That the project compiles at all confirms the case labels are constant expressions.